The call state reducer no longer builds against the current call model. It still uses the old names for the reconnect flag, for the local-media offer, answer and connected fields, and for the `Call` constructor arguments, and it calls the creation helper with the old signature. Two handlers also stop with `TODO()`. When a knock is withdrawn, or when a leg status update arrives, the SDK crashes instead of updating the call. The reducer needs to compile again. A withdrawn knock should leave the member as never joined, and "started", "ringing" and "answered" leg statuses should be reflected on the call's leg state.

Right now the reducer uses names the model no longer has. `CallCreate` and the unknown-call branch of the media-timeout handler build a `Call` with `context` and `legId`, and they pass `this` to `new_`. The reconnect handlers set `reconnect`. The local-media handlers copy with `offer`, `current` and `needsRemoteMediaSetup`. On top of that, `DeletedKnocker` and `LegStatusUpdateEvent` contain nothing but `TODO()`. The build fails, and even once it builds, either action would throw.

Most of the work is bringing the names in line. `new_` now takes only the id. `Call` takes `customData` and `id`, and I map `action.context` and `action.legId` straight onto them. The flag is `isReconnect`. For local media, the SDP offer goes into `localDescription`, the RTC answer into `remoteDescription`, and `MediaDisable` clears `connected`. I am matching field names here, not changing behaviour. I still need to confirm on the local-media type that `connected` really is the counterpart of the old flag and that `copy` carries over the other fields. The existing comment says it does.

For `DeletedKnocker`, the knock is withdrawn and the member never joined, so I resolve `memberState` to `CoreMemberState.None` through `toResolved`. That matches how other transitions are stored as resolved state. I don't want to remove the call here. That choice probably belongs to cleanup elsewhere, and the reducer should only record the member's state.

For `LegStatusUpdateEvent`, I map the status string onto `LegState`. The mapping is "started" to `Started`, "ringing" to `Ringing` and "answered" to `Answered`, each carrying `action.body.leg_id` and resolved via `toResolved`. Any other status returns early from the `modify` block and leaves `legState` untouched. I considered mapping everything else to `None`. That would wipe a leg that is already known whenever the server sends a status I don't model, so leaving the leg alone is the safer default. The leg id comes from the event body rather than the call id, because the status describes that specific leg. I also need to check that early return from `modify` just skips the mutation and doesn't drop the call.

Tests should cover each piece. Knocking followed by `DeletedKnocker` should end in `CoreMemberState.None`. Each of the three statuses should yield the matching `LegState` with the body's leg id. An unrecognised status should leave the previous leg state as it was. A reconnect failure should clear `isReconnect` and keep the call `Disconnected`. A local description update should replace only the offer. The new state-rules test reads `LegState` directly, which is probably why `LegState` and `CoreMemberState` are being made public alongside this change.